Stock tree code is full of redundant casts. Values taken from lazy-load tree items are cast to TreeNodeModel, and a selected index is cast to int, even though the types are already known. This adds noise and hides intent. The goal is to remove the unneeded casts across the tree controllers, cells, context menus and stock movement controllers without changing behaviour.

In ALUStockTreeController, the loop that walks parentChain casts each child to LazyLoadTreeItem and then casts child.getValue() to TreeNodeModel before it compares getArticlePathId(). The tree item classes are typed on TreeNodeModel. LazyLoadCheckBoxTreeItem, for example, extends CheckBoxTreeItem<TreeNodeModel>, and StockTreeCell is a TreeCell<TreeNodeModel>. So getValue() already returns TreeNodeModel, and the inner cast does nothing. That holds as long as LazyLoadTreeItem carries the same type parameter, which I should confirm. I keep the outer cast to LazyLoadTreeItem, because getChildren() probably hands back a more general TreeItem type.

The same pattern appears in GridAluStockTreeController, StockTreeCell, StockTreeNodeContextMenu and both stock movement controllers, so I clean them all together. The comparison is a primitive or identity == on getArticlePathId(). It stays as is, since I am not changing semantics. Dropping an unnecessary cast changes nothing at runtime, so the existing tree-selection and drag/drop tests are the check. They only need to compile and still pass.